The SDK's form fragments use different names for their setup hooks, so the payment fragment's hooks don't match what the shared fragment base class calls, and the build breaks. The payment screen should compile and run its inventory query and view setup like the other forms.

The shared BaseFragment now calls two hooks from onViewCreated: loadData first, then the abstract initViews, both before onStart. GooglePaymentFragment still declares onLoad and setupViews with @Override. Those methods override nothing, so the compiler rejects them. The class also never implements the abstract initViews. Other fragments have the same problem under names like onInit, setupListeners and onReady, and they are being aligned alongside this one. I'm renaming the hooks rather than adding aliases or adapters to the base class, because one naming scheme keeps the call order obvious.

The order matters here. The inventory query in loadData now runs before initViews wires up caption and the other views. I still need to check that loadData reads no view field, because the comment says products is read immediately while the asynchronous result goes to PaymentActivity's inventory listener. A test should confirm that both hooks run once after the view is created, with loadData first.